Toggling the side panel doesn't slide it. The animation runs and the end callback may still fire, but the panel's start margin never moves, so it never slides out by its own width and never comes back. Opening should end with the panel shifted left by its full width, and closing should return it to zero.

Right now `toggle` builds its animator with `ObjectAnimator.ofInt(this, "changeMarginStart", 0, -width)`. That string form makes the animator look up a setter named `setChangeMarginStart` by reflection. Ours is a private Kotlin function, and reflective lookup probably only finds accessible methods. So the animator can't find the setter, likely logs a warning and leaves the margin alone. Timing and the `opened` flag still behave, so the failure is easy to miss.

I could make the setter public, but that exposes an internal detail just to satisfy reflection. I could also rewrite this as a `ValueAnimator` with an update listener, but that changes more code than needed. Instead I'll give the animator a typed `Property<ExtrusionFrameLayout, Int>` whose `set` calls `setChangeMarginStart` directly. The setter stays private, the compiler checks the call, and no lookup by name happens. Its `get` reads `leftMargin` and falls back to 0 when the layout params aren't `MarginLayoutParams`. The explicit 0 to -width range means the getter barely matters. The comment about ObjectAnimator invoking the setter stays accurate.

A Robolectric test should lay the panel out at 300 wide and toggle it once. It should check that `onAnimEnd` runs and `leftMargin` ends at -300, then toggle again and check it returns to 0.